When several rivals blink at once (for example after the player fires the power-up that expires all four), they share a single counter. The blink ends early for most of them. Each rival should blink its own full time, independent of the others.

Right now each Drone's update increments the shared static RaceCanvas.trapCounter and shows its top icon while that counter is below 10. Every expiring rival bumps the same counter each tick, so with three or four rivals blinking the counter reaches 10 after only a few frames. Most rivals get cut short, and when the blink actually ends depends on how many are active. The fix is to give Drone its own blinkTimer and use that in the check instead of the shared counter. Slowing the shared counter or scaling it by the rival count would still couple the rivals together.

Every place that starts a blink has to reset that rival's own timer. In the Drone action-0 branch, each rival's blinkTimer is set to zero next to the expiring flag. The power-up loop in RaceCanvas also resets rivals[i].blinkTimer rather than trapCounter. The Drone code still clears trapCounter elsewhere, so that counter probably still matters to other code and stays for now. A test should make several rivals expire together and tick each of them nine times. Every one should still be expiring, and the first should stop expiring on its tenth tick.